The DEX audit manager no longer builds cleanly against the project's current dependencies. It calls a media-type helper from a utility class that is going away, a single-letter method on the MMKV instance whose meaning is unclear, and a hex-formatting helper name that MoneyUtils may not provide. Java code in the MQTT message handler also needs to launch DEX work on the manager's own coroutine scope, which is private today. The manager should compile against real, readable APIs, keep its scheduling, upload and logging behaviour unchanged, and let Java callers reach its scope.

Today DexAuditManager builds the upload body's media type through CommonUtils.parseMediaTypeOrNull, checks for a stored "dex_last_run_ms" with mmkv.b(...), and formats chunk bytes with MoneyUtils.arrayToHexStr. Its CoroutineScope, built from SupervisorJob and Dispatchers.IO, is private. The scheduling code leans on that key check twice: in the interval rule it takes the stored time only when the key exists and otherwise uses now, and in the time-slot rule it stores the result as lastRunValid next to the getLong read. The method name b says nothing, and the utility import is one more dependency this file does not need, so the aim is to move to named, standard calls without changing what happens.

For the media type, OkHttp's own toMediaTypeOrNull extension already exists, and RequestBody's toRequestBody is imported from OkHttp in this file, so I use it and drop the CommonUtils import. It returns null on a malformed string, which is probably what the helper did; with a fixed literal it never should. For the MMKV check, containsKey is the readable call with the clear meaning "is this key stored", which matches how both branches already use the answer: when the key is missing the interval rule still falls back to now. For the hex log I switch to MoneyUtils.bytesToHex with the same buffer, offset 0 and length n; I still need to look at MoneyUtils to confirm that overload exists and formats the same way, since only the first n bytes of the reused buffer are meaningful.

Opening up the scope is the other need. MqttMessageHandler is Java, and it is being moved onto kotlinx BuildersKt with EmptyCoroutineContext and CoroutineStart, probably to launch DEX upload work itself. A plain public val on an object would reach Java only through INSTANCE and a getter, so I mark it @JvmField to give a static field. Wrapping launch in a Kotlin helper would hide the scope, but the Java side is already being written to build coroutines directly, so exposing the field is the smaller step. The mutex and the device reference stay private.

Tests should pin down that the interval rule uses the stored time when "dex_last_run_ms" exists and now when it does not, that the slot rule's lastRunValid follows the same presence check, that the upload request carries an application/json body with utf-8 charset, and that the chunk hex log covers exactly n bytes. A Java-side check that DexAuditManager.scope is reachable as a static field would guard the visibility change.